The comments in the client-side integration test for the mod over-describe it. They claim a player opens the mod's blocks at (1, 0, 0) of a world, and that the fabricator helper ticks exactly once. Readers should get a short, accurate description that does not commit to details the test does not guarantee.

ThermalIntegrateTest's class comment pins down a world position, (1, 0, 0), where a player supposedly opens the mod's blocks. The comment on Fabricate says it fuels slot 0 over an empty slot 1 and ticks once before returning slot 1. The body I can rely on calls func_70299_a to put the fuel in slot 0 and ItemStack.field_190927_a in slot 1. The claims about the block position and the single tick are probably no longer accurate or no longer worth promising, given the related changes elsewhere, so I'll confirm how the tile is set up and ticked there before settling the wording.

I'm rewording rather than updating the specifics because a position or a tick count in a comment goes stale whenever the setup shifts. "Fuels an empty fabricator, ticks it and returns slot 1" still says what callers need: slot 0 receives the fuel, slot 1 starts empty, and slot 1 is what comes back. The class comment keeps only that the mod is loaded on the client side. No behaviour changes here, so no new test is needed; the existing fabricator checks should simply keep passing.